The fullscreen formats (interstitial, rewarded, app open) each reimplement the same load/show/close lifecycle. That logic should be shared by one generic manager, with a shared public contract for the formats. The wrapper interface they all use must fit that contract so the shared code can drive any format.

Today FullscreenAdWrapper is a public interface. It exposes readiness as an isAdReady property and takes non-null placement and customData in show. The new public CloudXFullscreenAd contract declares isAdReady() as a function and show with nullable placement and customData. The shared FullscreenAdManager forwards those calls to whatever wrapper it holds. If I kept a non-null show signature, the manager would have to invent defaults for missing placement or customData. I prefer to let null pass through and leave the decision to each adapter's wrapper. Making isAdReady a function matches the public shape. It also signals that each call may ask the network SDK again, rather than reading a cached value.

The wrapper is only an SDK-internal detail, so I am marking it internal to keep it out of the public API surface. Every implementing wrapper and every caller then has to change. Property access becomes isAdReady(), and each show override needs String? parameters that handle nulls. A test should check that show forwards a null placement and null customData unchanged, and that readiness is read from the wrapper function.